Key handlers across the Swing screens compare key codes against raw numbers such as 10, which means Enter. In the quotation form this applies to the seller-ID and client-name fields. The checks are hard to read and easy to get wrong. They should use the named key constants, and behaviour must stay exactly the same.

In the quotation form, idVendedor_keyReleased clears nombreVendedor and searches idVendedorBusqueda for a match on every key release except code 10. nombreCliente_keyReleased moves focus to idVendedor and sets the selection start only when the code is 10. Code 10 is Enter, but nothing in the code says so. Some screens carry comments explaining the number, which shows how unclear the bare value is. KeyEvent.VK_ENTER has the value 10, so swapping it in is a pure readability change. Both the == test and the != test keep their exact meaning.

I'm applying the same substitution across the other screens so the codebase reads consistently. Where a file uses 40 and 38, those become VK_DOWN and VK_UP. Raw Swing alignment numbers elsewhere get the same treatment through SwingConstants. KeyEvent is already imported here, since the handlers take it as a parameter. A test only needs to confirm that Enter still moves focus from nombreCliente to idVendedor, and that other keys still trigger the seller lookup.